If the device settings screen is left while a video URL is still being fetched, the app can crash. When the fetch finishes, the playback setup runs against a player that onStop has already closed and cleared. Leaving the screen mid-load should simply stop that pending setup.

In onStop the activity sets the surface on mVideoPlayer to null, closes it, and, judging by the comment that surfaceCreated builds a new one, drops the reference. The URL lookup behind getVideoPlayerTask keeps running anyway. When it finishes, it posts a Runnable to the handler that calls setSurface, init and setDataSourceAsync on mVideoPlayer. If stop came first, that field is probably null or points at a closed player, so the Runnable fails.

I'll fix it in two places. First, onStop cancels getVideoPlayerTask before releasing the player and sets it to null, so a later start does not reuse a cancelled task. Second, because cancel may not stop a callback that is already queued on the handler, the posted Runnable returns early when mVideoPlayer is null. Either guard alone leaves a window open. The sibling activity and PlayerSetupRunnable get the same two guards. A test should stop the activity while the URL fetch is pending, then deliver the result and assert that nothing is called on a released player.